When a pipe in the middle of a Source pipe run is broken, the network splits but the broken pipe takes its share of the Source with it. Source stored in the network should stay in the pipes that remain, filling them in network order up to each pipe's tier. A remaining pipe's saved Source should also come back intact when its data is reloaded.

Today the network-split path gives each side a share and leaves the rest with the removed pipe. The current test accepts this. It reads the middle pipe's "magic_pipe_source" before removal, checks that left, right and that saved value add up to 1_600, and checks that an advanced pipe restored from it holds 1_600. That is the problem: Source held by the network leaks out through whichever pipe happens to be broken. I want the split to hand all 1_600 to the surviving pipes instead. I'll walk them in network order and top each one up to its tier limit, so the first (left) pipe ends at 1_000 and the right one at 600. I prefer this deterministic fill over a capacity-weighted split, which would bring rounding and less predictable results. I still need to check what happens when the survivors cannot hold everything.

For the test, I'll assert the exact 1_000 and 600 values. I'll then save the left pipe and remove it, place a fresh "basic" pipe at origin, load the saved data into it and confirm it holds 1_000 after a tick. The middle position is never re-placed, so cleanup only removes origin and offset(2, 0, 0).